The orchestration management listener, like several neighbouring listener and action classes, is full of casts that do nothing. Values that are already typed get cast again: the modified-column list, entries read from the object-details map, and `Properties.getProperty` results. These casts add noise, hide the real types and make the code harder to read. Static analysis and compiler lint flag every one of them. I want this class cleaned of the casts that cannot matter, as part of a wider sweep, with no change at all to what the listener does at runtime.

In both batch paths of the listener, the code fetches the modified columns for report 12099 from `ReportAttributeHandler.getInstance().getModifiedColumns(12099)` and casts the result to `ArrayList`. It then appends the SID properties, and the naming variant also appends the manager properties. Inside the per-object loop it pulls a `Properties` out of `objDetails` with an explicit cast. It reads `SAM_ACCOUNT_NAME`, `DISTINGUISHED_NAME`, `DOMAIN_NAME` and `MANAGER_DN` through `getProperty`, wrapping each one in a `(String)` cast. `getProperty` already returns `String`, so those casts are redundant on their face.

The other two casts are only redundant if the declared types line up. The `getModifiedColumns` cast is removable only if that method is declared to return `ArrayList` and not `List` or `Collection`. I need to confirm that before touching it, otherwise the assignment stops compiling. The same check applies to `getViewColumn` in the audit report listener. Likewise, the cast on `objDetails.get(uniqueId)` only goes away cleanly if `objDetails` is declared with a `Properties` value type. That is probably the case here, but I should check its declaration.

I am deliberately not going further. I won't generify `attributeList`, `userIds`, `audit_info` or the `Hashtable`s, and I won't rework the raw types. That would be a broader change, with more risk of altering what gets passed to the audit and template calls. Suppressing the warnings would leave the clutter in place. Dropping only the casts that the compiler already proves unnecessary keeps the behaviour identical. A cast to `String` of a `String` value, including a null one, never throws and never converts anything. The null check on `prop` therefore still sets `isAllObjectsSucceeded` to false and skips the object exactly as before, and the `MANAGER_DN` null guard still decides whether `manager` is put.

The same pattern needs the same treatment in the sibling classes that belong to this sweep. That includes the `(DataObject)` cast on a value already held as a `DataObject`, and the `(Object)` cast on an argument. Nothing here changes logic, so the main check is that everything still compiles without new unchecked or raw-type warnings. A test for the listener should cover two things. An object missing from `objDetails` must still clear the all-succeeded flag. For a present object, the name, DN, domain and manager values must still reach the authorization check and the `nameVsDetails` map unchanged.